The base refresh-recycler fragment has a confusing API. A method named like "refresh or not" actually switches paging at the bottom of the list. The hook for pull-to-refresh is named as if it loads the next page. The "hide/show top/bottom" calls give no hint of what state they finish. The base class and its shared adapter type are being given clear names. The league schedule screen must move to them so it still builds. Its behaviour should stay exactly as it is now: loading, paging, error and empty states.

The league schedule fragment extends BaseRefreshRecyclerFragment. In onViewCreated it calls hideBottom(false) and refreshOrNot(true), then shows loading and registers its presenter with addPresenter. It overrides three hooks. loadNextPage is empty. loadMore asks the presenter for the next page, using matches.size() as the offset. reload shows loading and restarts from offset 0. The result callbacks close the indicators with hideTop, showBottom or finishLoadMore, and toggle paging with refreshOrNot(hasMoreData). Errors go to showErrorLayout. The empty case uses showNoDataLayout, setNoDataText and disableRefresh.

The base class is getting clearer names, and the sibling fragments move with it: team schedule, league teams and league heroes. I read the mapping from how those siblings use it. refreshOrNot becomes setLoadMoreEnabled, because it always tracked hasMoreData, which is a paging concern. loadNextPage becomes onRefresh. In the league teams fragment that hook calls refreshTeams and replaces the body, so it was always the pull-refresh hook. loadMore becomes onLoadMore and reload becomes onRetry. hideTop becomes finishLoad for the first result, and showBottom becomes finishRefresh. showErrorLayout becomes showError, and addPresenter becomes setLifecycleCallback. The no-data calls become setEmptyLayout and setEmptyText. The abstract adapter type becomes VPDRefreshRecycler.LoadMoreAdapter, which I import directly so createAdapter can return it without qualifying it.

I map each old call to its new counterpart one for one instead of reworking the fragment's logic. The siblings follow the same shape, and the aim is a rename with no change in behaviour. Both hideBottom(false) and disableRefresh become setRefreshEnabled(false). My reading is that both turned off pull-to-refresh on this screen, but I still need to check the base class to confirm they really were equivalent. onRefresh stays empty, because this screen has no pull refresh. I leave the presenter calls, the matches.size() offset and the teamId default of 0 untouched. The comment about refresh being on before the first result now reads against setLoadMoreEnabled(true). It describes paging, so I may reword "refresh" later, but the behaviour it records is unchanged.

The edge cases live in the empty-result callback. When matches is empty, the screen shows the inner no-data layout with the schedule text and disables refresh. When earlier pages already loaded, the empty result only ends paging: load-more is turned off and the refresh indicator is finished with false. That branch order and the matches.size() == 0 check have to stay as they are. The three tab error callbacks all collapse to showError, as they did before.

Every subclass of the base fragment has to follow in the same step. Any override still named loadMore or reload would silently become a plain method instead of an override. The @Override annotations on each hook protect against that, so I keep them. The two schedule fragments match almost line for line, and I keep them aligned.

A test should check four things. The fragment compiles against the renamed base. A first page with hasMoreData true leaves load-more enabled, and with false it disables load-more. An empty first result shows the empty layout with the schedule no-data text and refresh disabled. An empty result after earlier pages only disables load-more and finishes the refresh indicator with false. A retry should still show loading and request offset 0.